The tab bar test sets up its logged-in server state in its own setup method and builds each home screen directly through Robolectric. Other screen tests probably repeat the same setup. The test should use the shared way of getting a logged-in session and starting screens, so the boilerplate lives in one place and the fixture handles session setup and screen lifecycle consistently. What the test checks should stay the same.

Right now TabBarTest has a @Before method that calls TestServer.resetAndLogIn(). It then starts HomeDriverSendActivity, and later each next screen from the intent the tab click produced, with Robolectric.buildActivity(...).setup().get(). The assertions are all sound. For each tab, only that tab's view is selected. Clicking the next tab starts the matching class from SCREENS, and the current screen is finishing. The only problem is duplication: the reset/login call and the activity-building call are probably written out the same way in other tests, and any change to either means editing every copy.

The Screens helper already exists in the project, since no other file changes. I'll use its rule, Screens.loggedIn(), as a @Rule field, and Screens.start for both the bare-class overload and the overload that takes a Class plus an Intent. A JUnit rule fits better than a shared base class or a static call in @Before. It composes with RobolectricTestRunner and can also clean up after each test, which @Before alone doesn't do.

Some points need care. The intent-taking overload has to keep passing the started Intent through, so the new screen is launched the way the app launched it. Before relying on it, I should check that Screens.start fully sets up the activity, as setup() did, so the tabs' selected state has been applied. The loop and the assertions stay exactly as they are. With the imports of Before, Robolectric and TestServer gone, the test should pass unchanged.